In WelcomeActivity, the method that builds the page indicators is named hideProgressDialog, yet it shows or hides no dialog. The same misleading name turns up in several other activities for their view setup. Each method should be named for what it does, so readers are not misled.

Right now WelcomeActivity's onCreate sets up the ViewPager adapter and its page change listener, then calls hideProgressDialog. That method has the Javadoc "初始化控件" and finds the LinearLayout R.id.ll. The comment explains that child i of that container is the indicator for page i, with its tag holding i so onClick can map a tapped indicator back to its page. Nothing about it touches a progress dialog. The name is probably a leftover, and it could be confused with an actual dialog-hiding helper that BaseActivity may have, which is worth checking.

I'm naming this one initIndicators instead of the generic initViews the other activities get, because all it really builds is the indicator row. The behaviour stays the same: the call happens at the same spot, right after the listener is registered and before enterButton gets its click listener. Since the method is private, only its call site needs updating. Nothing new needs testing, but the indicator taps and page sync should behave exactly as before.